The session-expiry test in NetTest checks too much. Besides confirming that an expired session returns the expired code and clears the session cookies, it also asserts that the login chooser screen opens and that the stored user info is cleared. Those UI and state outcomes belong to another test. This test should cover only the network-layer behaviour, so it stays focused and does not break for unrelated reasons.

Right now the test registers a user, queries user info, and stores the result in spm.userInfo. It then expires the sessions and checks that the query returns BackendServer.SESSION_EXPIRED. After that it checks three things: that the next started activity is ChooseLoginTypeActivity (found through shadowOf on RuntimeEnvironment.getApplication()), that Net.getSessionId("fauna") is null, and that spm.userInfo is null. The activity launch and the cleared user are already what SessionEndTest is for. Repeating them here means a change to the login-screen flow would fail a test whose job is cookie handling.

I'll remove the activity assertion and the spm.userInfo setup and check. I'll also drop the ChooseLoginTypeActivity and RuntimeEnvironment imports, since nothing else uses them. To keep a real before-and-after check on cookies, I'll assert that Net.getSessionId("fauna") is not null right after login. That way the later assertNull actually shows the cookie was removed, instead of passing because it was never set. I'll add a short comment saying SessionEndTest owns the screen and user-state checks. shadowOf stays imported, because other tests probably still use it.